This fragment, which lists orders whose payment upload is done, refers to runtime and adapter classes through short, unclear package names such as cg, qg, rg and y9. It also calls helper methods whose one-letter names, like Intrinsics.f, e and x, say nothing about what they check. That makes the code hard to read and ties it to names that do not match the libraries the app actually ships with. It should refer to the standard Kotlin runtime and the BaseQuickAdapter library directly, with descriptive method names, and its behaviour should stay exactly as it is today.

Right now the fragment gets Unit from cg, Function1 from qg, and DefaultConstructorMarker, Intrinsics and Lambda from rg. BaseQuickAdapter comes from y9. The null checks run through Intrinsics.f, Intrinsics.e and Intrinsics.x. From their call sites these do three different jobs. f guards incoming parameters: it is called with view, rvList, this$0 and adapter. e guards the results of expressions, with messages like "requireActivity(...)" and "getContext(...)". x fires when the orderInfoViewModel field is still null before it is used. Someone reading onItemClick or the orderInfo observer cannot tell any of this from the names.

I want this code to build against the real dependencies, so I am pointing each reference at its real home. Unit becomes kotlin.Unit and Function1 becomes kotlin.jvm.functions.Function1. The three internal classes come from kotlin.jvm.internal, and the adapter base comes from com.chad.library.adapter.base.BaseQuickAdapter. Each one-letter call is renamed to its Kotlin runtime name:
- f becomes checkNotNullParameter.
- e becomes checkNotNullExpressionValue.
- x becomes throwUninitializedPropertyAccessException.

I map the methods by how they are used, not by guessing at letters. The parameter-name messages match checkNotNullParameter, the "(...)" expression messages match checkNotNullExpressionValue, and the null-field branch is the lateinit access pattern.

The code offers another route: keep the short packages as thin alias classes that forward to the real ones. I am not taking it. It would keep the unclear names alive in every file and add a layer that buys nothing. Editing the imports and call sites directly keeps every line's behaviour the same and leaves readable code.

There are some details to keep straight. In the orderInfo observer setup and onItemClick, the assignment orderInfoViewModel = null follows the throwing call and can never run; I leave that structure alone so this stays a pure renaming. The message strings stay byte for byte the same, so any exception text is unchanged. The onItemClick and onItemChildClick signatures still take BaseQuickAdapter, and the listener lambdas in initView still pass it through. They now just resolve to the library class. Other unclear references are still there, including pf.DataBindingBase, vf.DensityUtil, w7.CouponOrderAdapter and ViewModelProvider.c_2. I am not touching them in this pass, and they still need a look.

This work spans the codebase. MyShopActivity, GoodsPriceActivity and ClassMenuPopup get the same import and Intrinsics renames. MyShopActivity and GoodsPriceActivity also swap u_2.a for Unit.INSTANCE, and GoodsPriceActivity swaps n_2 for Lambda. Some go further: GoodsPriceActivity also takes CollectionsKt, StringsKt and PopupWindowCompat, and ClassMenuPopup trims its ClassAdapter super call. Other files need the same treatment, so I will search the project for the remaining cg, qg, rg and y9 imports. I will also check for one-letter Intrinsics calls, which would otherwise fail to resolve once the short packages stop being used.

A test should first confirm that the module compiles with no reference left to the old packages. It should then pin down behaviour. Calling initView or initRecyclerView with a null argument still throws a NullPointerException that names "view" or "rvList". With orderInfoViewModel unset, the observer setup and onItemClick throw UninitializedPropertyAccessException naming "orderInfoViewModel". A normal item tap still opens the order detail when the order id is present and loads order info otherwise. A child tap still opens the picture page.